Several getters on the activity component injector carry names that say nothing about what they return. getTermsManager returns a TermsEventHandler, getCallComponent returns a ShareInvitationHandler, and getCoreApiHelper returns a PollingMonitor. The interface needs comments telling readers to "choose by return type, not by the name." Each getter should be named after the type it returns, so call sites such as the lifecycle monitor list in FeatureManager read correctly.

Right now FeatureManager fills its monitors list from component.getTermsManager(), getCoreApiHelper(), getCallComponent() and getIpCallComponent(). Its restart path for setupIpcall also calls getIpCallComponent(). Anyone reading that list can't tell that it registers a TermsEventHandler, a PollingMonitor, a ShareInvitationHandler and an IpCallSession. The cause is that these interface methods were named after something other than their return types. I'm renaming each getter to match its type: getTermsEventHandler, getPollingMonitor, getShareInvitationHandler, getIpCallSession. The other choice is to keep the names and add more explanatory comments, but that is the workaround already in use, and it keeps misleading callers.

The change has to reach the interface, the AppComponent implementation and every caller. That includes the other misnamed getters: getMediaMenu becomes getEmojiManager, getCallsApi becomes getCallLogContext, getAppComponent becomes getDynamicShortcutManager, and getAppState becomes getAdjustTracker. I'll check their users in RcsApplication, ChatTextFormatter and ContactNativeCursorLoader. The providers behind these getters stay as they are, so caching stays the same, and the order of the monitors list is kept. A compile of the whole project is the main check. A test could pin down that the monitors list still holds the same ten callbacks in the same order.